Video frames queued to the video renderer never actually reach the surface. The timing logic decides, for each frame, whether to release it now or drop it, but nothing carries out that decision. Queued frames are not rendered or skipped. Listeners are not told about size changes, dropped frames or the first frame shown after a start or flush. Frames should be released at the decided time, or at once when asked, and those events should reach listeners on the renderer's listener executor.

Today ConversationCallback is a multi-purpose callback selected by a kind number. It holds item and activity, and its onError leaves the row as it was. FrameTiming already takes a ConversationCallback as its frame renderer and calls onVideoSizeChanged, renderFrame and dropFrame on it. None of these exist yet, so the frame-timing loop has nothing to act on. I follow the class's existing pattern and add a kind, 27, rather than a separate type. It gets a constructor that takes the delegate (the VideoRenderer) and a renderImmediately flag, and leaves item and activity null.

renderFrame polls the oldest entry from the renderer's pendingInputs and renders it. It uses System.nanoTime() when renderImmediately is set or the release time is the unset sentinel (FrameTiming passes that sentinel for action 0). Otherwise it uses the given time. dropFrame polls the oldest entry and skips it. If the queue is empty, poll returns null, so I guard against that. A drop is still reported even then, since FrameTiming has already removed the timestamp. Listener traffic goes through renderer.listenerExecutor. A size change becomes a RendererEvent of kind 0 with an unset time, and a drop becomes kind 2 with the presentation time, both wrapped in ActionRunnable kind 6. When firstFrame is true, MixedTaskRunnable kind 8 runs, probably ending in StreamOffset.flush.

Elsewhere, VideoRenderer needs listenerExecutor and pendingInputs. ActionRunnable 6 and MixedTaskRunnable 8 need to dispatch to the listener as intended, which still needs a look. Tests should cover these cases:
- frames leave in queue order;
- an unset release time or renderImmediately renders at the current time;
- an empty queue does not throw;
- drops and size changes reach handle with the right event kinds;
- the first-frame notice fires only when requested.